The ICC tag readers are inconsistent. The lut8 tag overrides a different entry point than its sibling curve tags, so it may not be called through the common parse path. Its reader calls do not say which encoding they decode, and a bad signature throws a different exception type. I want the lut8 tag to match the other tags in entry point, read calls and error type, with identical parsing results.

Right now LutTag overrides read while SampledCurve already overrides parse, and the other tags are moving to parse too. So LutTag's override probably stops being the one callers dispatch to. The reads are vague: readInt for the type signature and reserved word, readFloats for the nine matrix values, and readFloatArray for the tables. None of them says whether it decodes s15Fixed16, 8-bit or 16-bit data. A wrong signature throws IccFormatException, while every sibling throws IccException. I'm renaming the override to parse. I'm switching the reads to encoding-explicit calls: unsigned 32-bit for the signature and reserved word, fixed 16.16 for the matrix, and 8-bit for the base readTable. I'm also throwing IccException so callers catch one type. The ColorTransform fallback moves the same way.

The order of reads must stay exactly as it is, because any reorder shifts every later field. readTable is overridden by CurveTagReader, the 'mft2' variant, which reads 16-bit tables. So the 8-bit choice has to live only in the base class. TagReader probably needs these names to exist, and I still need to check whether any callers use the old ones. Tests should parse a lut8 tag with known matrix bytes and check that indices 0, 4 and 8 hold the diagonal. They should check that the tables decode one byte per entry and that a wrong signature raises IccException.